Several Robolectric tests each carry their own private copy of the same Compose helpers: finding the Compose root under a view, measuring and laying it out, walking semantics nodes for texts and toggles, tapping a clickable node, and unsticking Compose's frame dispatcher. The copies are drifting apart and are hard to maintain. The tests should share one common way of reading and tapping Compose screens.

In ElectricStationCardTest, composed(MainActivity) goes through the MainElectricStationCardFragment views that are not null. It calls a private composed(View, StringBuilder) that looks for a RootForTest, runs measureAndLayoutForTest, and then recurses over the unmerged semantics tree, adding each SemanticsProperties text followed by a newline. AccountJobsTest and ChargingProfileTest have nearly the same root and walk code, plus letComposeRun and tap. There is one real difference. This test collects texts from every Compose root under the card's root view, while the shared root(View) stops at the first RootForTest it finds. The card's root view is probably the whole window, so I still need to check that the texts the test asserts on live under that first root.

I'm collecting these into a single ComposeScreen class in the ru.garratra test package. It gets letComposeRun, root, walk (texts plus toggle nodes), texts(View) and tap. Each test then calls it instead of keeping its own copy. I'm not giving this test its own variant, because one helper that all the tests share is the point. Here, composed keeps its shape and joins ComposeScreen.texts(...) with newlines, so existing assertions on the string still hold. The private overloads go away. The imports they needed (RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, ViewGroup) should be pruned if nothing else in the file uses them. The existing card-text tests passing unchanged is the check that I've pinned.